After an index activity is destroyed, it stays in the app's activity stack. This leaks the dead activity and lets code that walks the stack reach an instance that no longer exists. A destroyed activity should drop out of the stack, and a test should check this.

BaseIndexActivity.onDestroy only calls super.onDestroy() and does nothing else, so the instance keeps sitting in ActivityStack.activities after teardown. The stack probably gets filled when the activity is created, but that still needs a look. I plan to call ActivityStack.removeActivity(this) right after super.onDestroy(). That keeps the clean-up inside the lifecycle hook that matches the end of the activity. The other route would be to make every caller that finishes an activity also remove it, but that would miss destroys that come from the system or from configuration changes. One thing I still need to check is whether removeActivity handles an activity that was never added or was already removed without throwing.

In HomeTest, the back-key test already builds the activity through its controller. After the checks on the popup, I will call controller.destroy() and then assert that ActivityStack.activities no longer holds the activity. That pins down removal on destroy directly.